Two dialog behaviours are wrong. First, in the night-themed text menu popup the current item is not marked as picked. It gets the same white "select" icon that every other item shows, while the day theme shows a proper black tick. Night users should see a white tick on the chosen item. Second, the region picker fails when it is handed a province that is not in its list. It should instead keep whatever selection it already had. Both need tests so they stay fixed.

In TextIconMenuPopupWindow's adapter, the current item's left icon is chosen by bgType. The day type gets R.drawable.ic_tick_black. Any other type, night included, gets R.drawable.ic_select_white, which is probably the icon unselected rows already use, so on a dark menu the current item looks like all the others. The fix is to use R.drawable.ic_tick_white in that branch. The day path stays as it is.

In RegionSelectDialog.setProvinceAndCity, a province missing from provinceList makes indexOf return -1. The old comment admitted that the city lookup into cityNestList then throws. I could make callers validate first, but the method already treats empty strings as "leave the selection alone". Returning early when provincePos is below 0 fits that contract and avoids touching wheelProvince with a bad index. I will fold the comment into the one for the existing guard.

The dialogs test file covers both. In the existing region test I will call setProvinceAndCity again with an unknown province after the valid call, then confirm, and assert that the pair is still 广东省/深圳市. That pins both "no crash" and "no change". For the menu, I will build a TextMenuPopupAdapter with BaseMenuPopupWindow.nightType, give it two BaseMenuPopupData items, and set currentData to the second. Then I will create and bind a holder for each position inside a RecyclerView parent and check the start compound drawable's resource through Robolectric's shadow: ic_select_white for the other item, ic_tick_white for the current one.